The media cleaner screens and their tests need tightening. The video player test passes as long as the activity stays open, even if no player is ever attached to the view. The scanning test switches category while the scan may still be winding down. And the scan screen shows a zero "files found" count where that count never grows.

Today the `filesCounter` observer in `MediaScanningActivity` writes any non-null value into `tv_files_count`, including zero. The count probably only grows during the file walk used below Android R. On newer versions the label would then sit at a zero count for the whole scan, which looks broken. I want to guard on a positive count so nothing is shown until there is something to report. I'll leave a short comment explaining why zero is skipped. A null value still changes nothing, and the progress observer stays as it is.

The tests need work too. The video player test only asserts that the activity is not finishing. That would pass even if the `PlayerView` under `R.id.video_player` never got a player, so I'll assert its `player` is non-null. In the scanning test, the spinner is changed as soon as three names appear. `MediaCleanerItem.hasFlag(app)` probably still marks the scan as in progress at that point, and a category switch during that window could race with the final update. I'll use `waitFor` until the flag clears rather than adding a fixed delay. That keeps the test deterministic and pins down that the flag is actually reset after scanning.